The mall home view model still imports its event bus, LiveData wrapper, HTTP client and callback from packages with cryptic one- or two-letter names (ia, ja, kb, nb), and updates its LiveData through unclear single-letter methods such as o, r and f. The project's other view models are moving to readable package names (bus, livedata, http, callback) and the standard LiveData calls, so this file should follow. The aim is code that builds against those packages and can be read and reviewed, with every value reaching observers exactly as it does today.

Right now the view model pulls EventBus and EventBusRegistry from ia, EventLiveData from ja, HttpClient from kb and HttpCallback from nb. Its LiveData fields (loginState, bannerList, quickEntries, productList, lastPageState) are driven through o, r and f. From how they are used I read o as postValue: it appears only inside event-bus subscriptions and HTTP callbacks. r, used once when quickEntries is built synchronously from the permission checks, reads as setValue. f, compared with null in loadProducts to decide between the full-page loading state and the dialog, reads as the getter for the current value. Sibling view models are making the same mapping, which supports this reading.

The fix is to point the imports at bus, livedata, http and callback, and to swap each call for its standard name: postValue for o, setValue for r, and the value property for f. I keep the split between posting and setting instead of making everything one kind. The bus and network callbacks may arrive off the main thread, where setValue would probably throw. quickEntries is built and published in the same call, so setValue there keeps delivery immediate, which is what the current code does.

The behaviour has to stay exactly as it is. The banner failure path still posts a one-element list holding an empty BannerBean as fallback. loadProducts still posts only the current page's items, never a merged list. It still sends lastPageState on every successful response, empty pages included. On failure it still posts an empty list and, on page 1, the content state rather than the error state. The first-load check stays tied to the value being null. Because posted values land later, a second loadProducts call fired before the first post is applied would still see null. That timing matches today's, given o is a post. I leave the event handlers' logic alone and only rename the calls.

The other view models (MainHomeViewModel, ExchangeOrderListViewModel, PurchaseOrderListViewModel, LoginViewModel) are getting the same treatment, some of them through import aliases. Any remaining files that import ia, ja, kb or nb, or call o, r or f on these LiveData types, probably need the same update before the build is clean, and I should search for them. I also need to check that EventLiveData in the livedata package really exposes postValue, setValue and value with the same meaning.

A test with an instant task executor should lock in the observable behaviour. The first loadProducts call fires the loading event. An empty page 1 fires the empty event and posts an empty list. A non-empty page posts just that page and fires the content event. lastPageState is emitted on every success. A failure posts an empty list and, on page 1, the content event. A banner failure yields the single empty BannerBean. Beyond that, the build compiling against the new packages is the main check.